The IFormattedObject interface declares getPreferredSize, getMinimumSize, getLeftOffset, getTopOffset and findState as abstract. That forces every formatted object to write its own copy, even though almost all of them only repeat their size, width, height or the createStateFrom cut. Callers such as the section cutter need findState on every object. The interface should give sensible behaviour out of the box, and a cut landing on a grid adornment should simply mean the object is not cut there.

Right now the interface leaves these methods abstract while getHeight already has a default that reads the size. For implementors the natural answer is the current size for both preferred and minimum size. For the offsets it is the width and the height, because callers stretch, advance and sum widths with getLeftOffset. The adornment-specific values that OlapGridSectionHeadRow needs come through getLeftAdornmentWidth, getRightAdornmentWidth and getTopAdornmentHeight, so defaulting getLeftOffset to the width doesn't clash with that code. I'll document that meaning on each default, so nobody mistakes them for adornment margins.

findState is the cut the section cutter now calls on each object. It should be the same operation as createStateFrom, which FormattedObject already implements. The one difference is that createStateFrom can throw CutOnGridAdornmentException. A cutter loop wants "no state" there, and the existing code already treats a null newState as "can't cut here". So I catch that exception and return null, and I let CutPositionException propagate as the signature says. I'm not making findState abstract in FormattedObject, because a single default keeps every implementor consistent. A test should check that an object with only getSize returns that size from the size getters and its width and height from the offsets. It should also check that findState returns null when createStateFrom throws CutOnGridAdornmentException, and otherwise returns the same state.